The page-count predicate and its sibling callback classes build on base types with unclear short names (f.k0.c.o, f.k0.b.l, plus an @f.i marker), so readers and tools can't tell they are ordinary Kotlin one-argument lambdas. They should use the standard Kotlin lambda types.

Today HasMorePagesPredicate holds a PageRefreshLayout and a BasePage<TordaVo> and exposes an untyped invoke(Object) that reports whether more pages exist: true while the layout's index is below the page count, so index 3 with 3 pages gives false. Its parent class and interface are f.k0.c.o and f.k0.b.l, and the @Override comment points at f.k0.b.l. Those names say nothing. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, drop the @f.i annotation, and point the comment at Function1. I'll keep invoke's signature and body as they are.

I won't add generics here. The order-list request classes get typed parameters, but this class keeps the raw Object form, like TabSelectListener and OrderListDivider. The same rename goes through those sibling callbacks, including swapping their f.d0 returns for Unit.INSTANCE. A test should check that index 3 with 3 pages still gives false, that a lower index gives true, and that the object can be passed wherever a Function1 is expected.